A user whose only projects are rejected ones gets the "没有参与项目" toast on the introduce screen, as if they had no projects at all. Rejected projects should count as participation, so a project gets picked whenever any of the in-process, finished or rejected lists has one. Only when all three are empty should the toast appear.

The observer on `getProjectResp()` copies the response into three lists: `inProcess`, `finished` and `rejected`, the last filled from `getRejectProjects()`. The empty-check, though, tests only `inProcess` and `finished`. A user with nothing but rejected projects therefore gets the toast, and the else branch that selects a project never runs, even though the `rejected` list is already built for it. The comment above the observer states the same two-list rule, so I update it to name the rejected list as the last fallback and say the toast appears only when all three lists are empty.

The fix is to add `rejected.isEmpty()` to the condition. I don't want a separate branch for rejected users. I still need to check that the selection logic inside the else branch actually falls back to `rejected` when the other two lists are empty, so it doesn't fail on an empty `finished` list. A test should cover a response with only rejected projects, which should select the first rejected project with no toast, and an all-empty or all-null response, which should still show the toast.